The fields of ArticleDraftState have names that don't match what they hold. The image URL sits in `title`, the enabled flag in `pinned`, the priority flag in `expanded`, the pixel value in `link` and the load task in `owner`. The names should describe the data so the queue code can be read without guessing.

ArticleDraftState is the record MediaLoadHandler queues for each image load. Its field names look left over from some other use. MediaLoadHandler puts the image URL into `title` and the result of getPixel into `link`. It copies its enabled state into `pinned` and the priority argument into `expanded`, and it stores the ImageLoadTask in `owner`. ImageLoadTask then reads `title` as the request URL and `pinned` as cacheable. The URL is also matched against `title` when results come back. None of this is wrong at runtime, but each reader has to work out the mapping. I'll rename the fields to url, enabled, priority, pixel and loadTask, after the values they hold.

This is a pure rename. The constructor defaults stay the same: url starts as "" and position as -1. The copy constructor still copies field by field, so loadTask and pixel stay shared with the source, and its doc comment needs the new names. Every access in MediaLoadHandler and ImageLoadTask must change with it, and so must the comment about matching results on the URL. A test should check that a queued task's url, pixel and enabled flag reach the LoadRequest unchanged, and that the result label comes from the url.